The synchronizer has no way to take a user's command from the stored command queue. Storing a command, listing the pending ones (for all tickets or one ticket, with their error flag) and observing the queue as it changes all have to be possible through the command factory. Without this, queued commands cannot reach the server.

Today CommandFactory builds commands and can find a ticket's commands with their attachments through findCommandsWithAttachments. It offers nothing the synchronizer can use. I want to add an execute method that stores a SyncRequest.Command, mapped with MessageMapper.mapToCommandWithAttachments with the error flag set to false and the command's own userId. Replacing by commandId belongs in the DAO's new insert, which deletes first, so that re-executing the same command does not duplicate it. For reads I map back with MessageMapper.mapToCommand: getPendingCommands covers every command, and getCommands(ticketId) wraps each one in a PendingSyncCommand that carries command.isError. A state flow exposes commandsDao.observeAllCommands so collectors see the pending list again after each change.

The DAO's insert and delete helpers have to exist alongside this. Tests should pin three things. Executing a command twice with the same commandId leaves one stored entry. getCommands reports the isError flag unchanged. state emits again after an insert.